The wheel revolution count reported by the crank/wheel revs helper is wrong. It returns an accumulated time in milliseconds instead of the number of wheel revolutions. Anything that uses the count to track distance or revolutions gets meaningless values. The count should reflect actual accumulated revolutions.

Right now getWheelRevCount takes the trackers lock and returns trackers.wheel.rpmEstimator.getTotalMs(), falling back to 0 when the estimator is null. The per-tracker getRevCount does the same thing through rpmEstimator. The name getTotalMs suggests a sum of elapsed time, not revolutions. So callers asking for a rev count are really getting milliseconds. The tracker already holds a revCounter, and its getAccumulated() gives the accumulated revolution count. Both methods should read from revCounter instead of rpmEstimator. The rpmEstimator stays in use for RPM, which is its job.

I keep the existing null check and the 0 fallback, now keyed on revCounter, because the counter may not exist before the first update. getWheelRevCount stays inside the synchronized block. I should probably check how revCounter handles wraparound and auto-zero, so that getAccumulated behaves sensibly across resets. A test should feed a known sequence of wheel rev updates and assert the reported count matches the revolutions, not the elapsed time. It should also assert that the count is 0 before any data arrives.